The view classes carry dead code: font lookups and FontMetrics objects whose results are never used, throwaway character-width calls, unused locals, and an unused import. This clutters the code and triggers compiler and IDE warnings. Remove the dead pieces, with no change to layout or painting behaviour.

In GenNameListView the constructor calls GenOptions.instance().getNormalFont() and discards the result. Only the bold font's metrics set lineh. In preferredSize() the code fetches the normal font, builds a FontMetrics from it, and calls fm.charWidth('M') without keeping the value. Height comes only from GenView.preferredHeight or from lineh and the surname count, and width comes from size().width. None of those computations use fm. The same pattern shows up elsewhere: GenStatsView makes a discarded getNormalFont() call, GenFamilyView computes fm2 and tab and never reads them, and GenPedigreeView has unused fm, fullName, origFont and origColor, plus a Color import that then goes unused.

I'm deleting these pieces rather than putting them to use, because nothing reads them. The only thing that needs checking is that the removed calls have no side effects. getNormalFont() and getFontMetrics() look like plain getters, though the getNormalFont() call probably still needs a look for lazy initialisation. There is no behaviour to test beyond confirming that preferredSize() returns the same dimensions and the build compiles without warnings.